The in-app update check misjudges versions. It compares the local, server and lowest-supported version strings as plain integers with the dots dropped. This breaks as soon as a part reaches two digits or the strings have different numbers of parts. For example, "1.2.10" ranks above "1.3.1", and "2.0" ranks below "1.3.1". Users on an older build can miss an update or a forced update, or be offered one they don't need. Versions should be ordered the way people read them, part by part. "1.2.10" should be newer than "1.2.9", and "1.2" should equal "1.2.0".

When a VersionData result arrives, the activity takes the local version from UIUtil.getVersion and the server and lowest versions from the response. It strips the dots from each, turns each into an Integer with Integer.valueOf, and compares them. If local is below server, it builds an UpdateAppBean, provided a download URL is present. If local is also below lowest, it marks the update as constrained, which means forced. Flattening "1.2.10" to 1210 and "1.3.1" to 131 makes the major digit count as thousands. "2.0" becomes 20, which is below 131. The comment above the block even spells out this scheme, so it describes the bug rather than the intent.

I will replace the flattening with a small private static helper. It splits each string on literal dots, walks the longer of the two part lists, and parses each part with Integer.parseInt. A missing part counts as 0. It returns Integer.compare at the first part that differs, or 0 if none differ. The two call sites then test whether the result is below zero, against the server version and against the lowest version. I considered padding each part to a fixed width and keeping the integer comparison, but that only moves the limit somewhere else. Pulling in a general version library seems too much for dotted numeric strings. I also change the two KLog lines to print the raw strings, because the flattened numbers no longer exist. The comment needs rewriting to describe the part-by-part rule.

Some edge cases stay. A part that is not all digits, such as "1.2.0-beta", an empty string, or a doubled dot, makes parseInt throw NumberFormatException, as valueOf did before for the first two. The comment should keep saying so. Trailing zeros now compare as equal, so "1.2" and "1.2.0" produce no update prompt. The forced-update branch is still only reached inside the optional-update branch, and it still requires a non-empty download URL. I am not changing that.

A test should fix the ordering cases: "1.2.10" is newer than "1.2.9", "1.3.1" is newer than "1.2.10", "2.0" is newer than "1.3.1", and "1.2" equals "1.2.0". It should also check the flow end to end. A local version below the server version but at or above the lowest should produce an optional update. A local version below the lowest should set the constraint. Because the helper is private, the test probably has to go through the VersionData handling, or the helper's visibility needs a look.